The composable lambdas that render list items gate their bodies with a cryptic composer call, `composerImpl.S(forceFlag, shouldCompose)`. Nobody reading the code can tell what it decides or which argument means what. We want these call sites to use the readable composer API that states the skip-or-execute decision plainly, with arguments in a sensible order. The skip behaviour must stay exactly the same.

In each item lambda, `shouldCompose` comes from the changed bits and `forceFlag` is `i & 1`. If the composer's check comes back false, the lambda calls `skipToGroupEnd()`. Otherwise it casts the captured list entry to `kp4`, `wp4` or `ch9` and renders it. The check is called through a one-letter method `S`, with the force flag first and the boolean second. That hides its meaning. The composer already exposes `shouldExecute`, which takes the boolean first and the force flag second. Other lambdas in the project, for example the `impl.S(forceFlag, shouldRender)` gate in `ComposeLambdaUnbuiltKinds2`, are moving to it too. I'll switch all four sites here to `shouldExecute(shouldCompose, forceFlag)`. The skip branch and the render branch stay untouched.

The one real risk is the argument order. The boolean and the int swap places, so they have to be swapped at every call site. I also want to confirm that `shouldExecute` does the same thing as `S`, probably skipping only when nothing changed and recomposition is not forced. I'm not inventing a local wrapper, because the named composer method is the shared vocabulary the rest of the code is adopting. A test should recompose a list with unchanged parameters and check that items are skipped. It should also check that changed or forced input still renders each item type.